The banner ads on the sign-list screen and the other ad-bearing screens are built on a local `ads` package, with `BannerView`, `BannerSize` and `AdLoadRequest`. That package is not the Google Mobile Ads SDK, so these screens do not use the real ad library for their banners. The wanted outcome is that every screen showing a banner uses the Google Mobile Ads SDK types. The banner should be an anchored adaptive banner sized to the screen width in dp. The behaviour should otherwise stay the same: the same ad unit ids, the same container, and the size set before the request is sent.

Right now this activity holds a `BannerView` field and creates one in code. It sets the unit id from `R.string.banner_bojrtype` and attaches the view to `ad_view_container`. Then `loadAd` builds an `AdLoadRequest`, sets the size from `createAdSize` and loads. `createAdSize` works out the screen width in dp by dividing the width in pixels by density and casting to int, which truncates. It then hands that width to `BannerSize.forWidth`. The whole flow is right, but it runs on the local `ads` wrapper types instead of the SDK.

The simplest fix is to swap the types one for one. `BannerView` becomes `AdView`, `BannerSize` becomes `AdSize`, and `AdLoadRequest` becomes `AdRequest`. The width-based factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The calls the code already makes have the same names and the same order on `AdView`: `setAdUnitId`, `setAdSize`, then `loadAd`. So the method bodies stay as they are, and the comment about setting the size before `loadAd` still holds. I won't redesign the layout, for example by declaring the view in XML. Each screen builds its view in code, and keeping that pattern keeps the change small. I'll also update the Arabic comment that names `BannerView`.

The same swap has to happen in every activity that imports the `ads` package. That includes SpecialSection, HisabTawafuq, Rouhanny, LuckyNumbers and Melady, and probably others. Each import and field has to change, or the build breaks. After that I need to check whether the `ads` package is still referenced anywhere, and whether the Google Mobile Ads dependency and its app id are set up in the Gradle and manifest files. I haven't checked that yet.

Edge cases: the adaptive size is taken from the current orientation, so a rotation that recreates the activity computes the size again. The truncated dp width can never be wider than the screen. A useful check on a device is that the banner appears inside `ad_view_container` at full width. The size must be set before `loadAd`, because `loadAd` on an `AdView` is rejected if its ad size has not been set.